The presenter factories refer to their factory interface and to the members-injection helper through the unclear names i.a.b and i.a.c.a. Nobody reading them can tell what contract they implement or what call finishes each presenter. Every presenter factory should name the real Dagger factory type and injection helper so the code reads plainly and builds against the Dagger runtime.

Right now CertificationMobilePresenterFactory implements i.a.b<CertificationMobilePresenter>, and its static create returns that same type. get() builds a new CertificationMobilePresenter from activityProvider and repositoryProvider and passes it with membersInjector to i.a.c.a. Neither name says what it is. From the shape, i.a.b is probably Dagger's Factory and i.a.c.a is probably MembersInjectors.injectMembers. I'll use the fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers rather than adding imports. The file already imports MembersInjector and Provider, and a qualified name here leaves the import block untouched. Behaviour should stay as it is: each get() call still builds a fresh presenter and caches nothing. The comment above the return still mentions i.a.c.a, so it now points at a name the code no longer uses. It needs a look, and the same goes for the copy in ChooseCommunityPresenterFactory.

This can't be done in one file. The same rename goes into ChooseCommunityPresenter, RepairPresenter, StringPresenter, HouseBindPresenter, OwnerInfoPresenter, AccessDoorPresenter and ParkRecordPresenter factories, and probably others. Any caller that holds the result of create() as i.a.b needs checking too. A test should confirm that each get() returns a distinct instance and that membersInjector runs on it.